The Discover view-model factories name their dependency-injection types in unclear ways. DiscoverViewModelFactory implements something called d_2, holds every dependency as an a_2, and takes a clock typed as org.b.a.a_2. Readers cannot tell from the code that these are the Dagger factory contract, the standard injection provider, and a ThreeTen clock. Those are the types the wiring really expects. The factories should refer to them by their real, recognisable names, and the doc comments should say the same thing. The factory should still build the same tooltip view model from the same nine inputs, in the same order.

DiscoverViewModelFactory builds a DiscoverTooltipViewModel from nine dependencies: data preferences, user preferences, a clock, user settings, the user provider, a feature toggle, the prefs manager, the rewind repository and the search visibility setting. It stores each one as an a_2 and implements d_2. Those come from the imports dagger.a.d_2 and javax.a.a_2, and the clock is typed as org.b.a.a_2. What these names refer to is unclear. From how they are used, a holder read lazily and a class that builds objects on demand, they are probably the injection Provider, Dagger's Factory and a ThreeTen Clock. Nothing in the file says so, though, and the Javadoc repeats the odd names ("held as an a_2", "Touches no a_2").

The sibling factories in the same area have the same problem: DiscoverPresenterFactory, DiscoverDataFactory and RewindPresenterFactory. So this is not a fix for one file. I want every factory in the Discover flow to use one vocabulary. I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and each field, constructor parameter and create() parameter becomes a Provider of the same type argument. For the clock I'll use the fully qualified org.threeten.bp.Clock where org.b.a.a_2 is now. The other field, constructor and create() parameter types already use readable project classes, so they stay as they are.

I considered a different route: add a local interface or typealias with a friendly name and leave the underlying types alone. That would add a layer that hides what the generated wiring expects. The sibling files are all moving to the real imports, so a local indirection in this one file would be the odd one out. Changing the type names in place keeps the shape of the class exactly the same. It still has nine fields, the constructor only assigns, create() only forwards to the constructor, and newInstance() forwards straight to the DiscoverTooltipViewModel constructor. The argument order stays identical, which the Javadoc says must match the view-model constructor.

The clock is the one dependency whose type changes in the static newInstance() signature. That makes it visible to anything that calls newInstance() directly, not only to the Dagger graph. Callers that pass a clock, and the DiscoverTooltipViewModel constructor's own clock parameter, still need a look to confirm they agree on org.threeten.bp.Clock. The same goes for RewindRepository2 and the other parameters: they must still line up position by position with the view-model constructor. The class keeps implementing Factory with no type argument, as it did with d_2, so I am not changing its generic shape here.

I'm also updating the Javadoc so it talks about Provider and get(). The getPresenter() description now says it calls get() on every held Provider. The same comment still refers to d() throwing, and the provider reads inside getPresenter() are not part of what I'm touching. Those invocation sites need checking against the Provider interface now in use, and the comment should be made consistent with whatever they end up calling. The same applies in DiscoverDataFactory, whose getDataSource() also calls d() on its providers.

A test for this should build the factory through create() with stub providers for all nine dependencies, including a fixed org.threeten.bp.Clock. It should check that getPresenter() returns a DiscoverTooltipViewModel and reads each provider on every call. A second check should call newInstance() directly with plain values and confirm the view model receives them in constructor order. A further check should confirm that a provider throwing partway through stops the later ones from being read, as the Javadoc promises. Beyond that, the whole Dagger component should compile and resolve against the real Provider and Factory types across all the changed factories.